The ResetPassword data binding calls LiveData and included-binding methods through short, unclear names like `k()` and `d()`. These should be replaced with the standard, readable API, matching the other screen bindings that are being updated the same way. That makes the binding easier to read and maintain.

Right now, when the reset button is clicked and `extraView.loading` isn't true, ResetPasswordBinding sets the loading state and pushes `Result.loading()` into `extraView.passwordValid` via `.k(...)`. Then it starts a `CompletableFuture.supplyAsync` with `AuthTaskSupplier`. At the end of `executeBindings` it flushes the included overlay with `overlayProgress.d()`. Nobody can tell from those names what happens. The intent is clearly a main-thread `setValue` and running the included binding's pending bindings.

I'll replace them with `passwordValid.setValue(Result.loading())` and `executeBindingsOn(overlayProgress)`. That is the same form ChangePasswordBinding, WorkoutSummaryBinding3 and GarriNixHistoryDetailBinding are moving to. I'm keeping `setValue` rather than `postValue`. This call runs in the click handler before the async work starts, so it should be on the main thread. The existing comment warns that ResultConsumer may run off the main thread, so any later writes there still need a look. A test should check that a click emits loading synchronously and that the overlay's checked state still follows the loading value.